The static current-user accessor on ContainerActivity is being renamed, to getUser_2, and any caller still using the old name getUser() will stop compiling. This fragment, like the other screens and services that read the connected user, has to switch to the new name. Nothing the user sees should change: visits loading and premium link selection must work as before.

Today this fragment reads the connected user through ContainerActivity.getUser() in two places. One is when it builds the customer-visits observable, passing getCustomerId() to mDataManager.getCustomerVisits. The other is the touch-point click, where isPremium() decides between getLinkConnectedPremium() and getLinkConnected(). Both calls sit inside an isUserConnected() check. The accessor is moving to the name getUser_2. The reason for that exact name is unclear to me, but every call site has to follow it. I could leave a getUser() alias that delegates to the new one. That would keep two names for the same state and let new code keep using the old one, so I would rather update every caller directly.

This is only a name change. The guards, the null checks and the error handling, such as the onErrorReturn that logs "queue_visits_customer", stay exactly as they are. Other callers need the same edit, including PremiumWebViewFragment, BookmarkFragment, LoyaltyActivity, VMESearchFragment and MyFirebaseMessagingService, and probably more. A project-wide search for getUser( should turn up no leftovers. A test should show that the build compiles, that a premium user with a premium link still gets that link, and that the visits query still uses the same customer id.